After the entrance-guard screen loads a community's QR code, the fragment's saved community name ends up holding an access code instead of the community's real name. So later refreshes and anything that shows the current community carry the wrong value. The saved name should be the actual name of the community just loaded. The callback's fields should also say plainly what each one holds.

Right now `QrCodeCallback` keeps two strings, `code` and `accessCode`. `code` is only passed as the second argument to `presenter.fetchDevices` when the response reports `hasBlueTooth`. `accessCode` is written into `fragment.communityName` after a successful load, next to `fragment.communityId`. The comment there says the name is updated only on success so that later refreshes use the community just shown. So whatever sits in that slot really has to be the community name. The field name `accessCode` suggests that callers, or future edits, treat it as a code, which is how the fragment's name goes wrong. I'll rename the constructor parameters and fields to `loudongParam` and `communityName`, keeping the same order and types, so what each slot is meant to hold is clear. I'm not adding new arguments or reordering anything.

The logic in this file doesn't change. `fetchDevices` still gets the community id and the building parameter, and the fragment still gets the name on success. Every place that constructs this callback probably needs a check that it passes the building parameter fourth and the human-readable community name sixth. A test should confirm that after a successful response `fragment.communityName` equals the name passed in, and that `fetchDevices` receives the building parameter.